When a non-tab navigation context opens, navigation goes to the route of the destination it was asked for rather than to the context's nested graph. Opening a context should land on the graph its screens are nested in, at the start destination's screen, so the context's own graph and back stack are set up properly.

Right now `startDestination` just returns whatever `getDestination(defaultStartEvent)` gives back, and that object's route is the full screen route. A screen route would look like "splash/splash". `addNavigation` nests a context's screens under a graph whose route is the first segment, so "splash" in that example. In `Navigation`, the non-tab branch builds "root/${destination.route}" from the destination being navigated to. That targets a screen inside a graph instead of the graph itself. I want the context's start to stand for the graph, so I'll wrap it in a `NavigationDestination` that keeps `name` and takes `route.substringBefore('/')`.

Wrapping is better than changing what `getDestination` returns, because other callers probably still expect real screen routes. If a route has no slash, `substringBefore` returns it unchanged. In `Navigation`, the route becomes "root/${config.startDestination.route}". A test should check that "splash/splash" comes out as route "splash" with the name preserved, and that opening a non-tab context navigates to "root/splash".